When a straight line is drawn, the object transform and the context transform are combined more than once: once for the stroke and again for each begin and end marker. The line renderers should each combine them once per draw and use that one result for the stroke and both markers. Markers then line up with the stroke, even without stroke data, and no transform work is repeated. The cubic and polyline renderers should follow the same rule.

Today `illustrate` in the linear model calls `Transform2D.combine(line.getTransform(), this.xform_context)` inside the stroke branch, and only when `getStrokeData` returns something. The begin and end marker branches each call `combine` again and pass the result to `Marker2D.paint`. So one draw can combine the same two inputs up to three times. That is wasted work, probably with a fresh allocation each time. It also means the stroke and the markers are not sure to use one transform object. The cubic model (`htrans`) and the polyline's `illustrateSimple` have the same pattern.

I plan to compute `object_xfrom` once at the top of `illustrate`, before the stroke check. The stroke block and both `Marker2D.paint` calls will then use it. It has to sit outside the stroke branch, because markers are painted when there is no stroke data, and a local declared inside that branch would be out of scope for them. The null case stays as it is. When `combine` yields null, the stroke uses the untransformed coordinates as now, and the markers get the same null they would have got before. The one cost is a single `combine` on draws with neither stroke nor markers, which is negligible. For the polyline, `illustrateSimple` needs to take the already-combined transform as a parameter, as `illustrateSegmented` already does. A test should draw lines with a non-identity object transform and context transform and check that the marker positions and directions are unchanged. It should also cover a null combined transform and a line that has markers but no stroke data.